Our TextWatcher implementations in ProductOptionsAdapter and across the app use meaningless parameter names like i, i1, i2 in beforeTextChanged and onTextChanged. This hides what each integer means and makes the callbacks easy to misread. Rename them to descriptive names matching the Android TextWatcher contract.

ProductOptionsAdapter has two anonymous TextWatchers, one on the OptionFooterViewHolder and one on the header view holder. Both override beforeTextChanged and onTextChanged with parameters named i, i1 and i2, names that IDE stubs often produce. The bodies are empty here, so nothing breaks today. The trouble is that the two callbacks take integers that mean different things, and the generic names hide that. Someone adding logic later could easily confuse before with count. I'll use the framework's meanings: beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. Note that count sits in a different position in each method.

This is a rename of parameters only. Method signatures and override resolution stay the same, so behaviour can't change, and no test needs to pin anything beyond the project still compiling. The same pattern appears in the login, reset-password, payment, coupon, gift-card, curbside, country/state, shipping and newsfeed watchers, so I'll apply the same naming there for consistency. Where a body already reads the parameters, I need to check that its references are updated too.